The formatted input field misbehaves in three ways. Once removed from its parent and attached again, it stops formatting text and stops telling the user's watcher about changes, so the login button never enables. Typing over leading characters of a formatted phone number puts the caret in the wrong place. After setEditable(true), tapping the field does not focus it. All three should just work.

Three small things in this widget interact badly with ordinary use. In onTextChanged, the formatting path computes the caret as start-before+count. The framework's start is where the change begins, and count is how many characters now sit there, so the caret belongs at start+count. Subtracting before only looks right when nothing is being replaced. Take "138 1234": replacing its first three characters with "9" gives -2, which skips the separator check and leaves the caret wrong. The fix is start+count. The existing step past a separator, clamped to s.length(), still applies.

onDetachedFromWindow removes textWatcher, but only initView ever adds it, so a detach and reattach silently kills formatting and forwarding. I'll re-add it in onAttachedToWindow. Because the first attach follows initView, I remove the watcher before adding it so only one copy is ever registered. setEditable hardcodes setFocusableInTouchMode(false), so a tap can never focus the field. It should pass editable through. Tests should cover a removeView/addView round trip that still enables login, the caret ending at 1 after that replace, and a tap focusing the field after setEditable(false) then true.